The engine's state names say the wrong thing. The public field called currentViewId does not hold the view on screen; its own comment says it is the view to switch to at the next frame. The view on screen comes from currentLevel(), though these are views, not levels. transitioning is set when the canvas orientation does not match the screen layout, and savedFlag means the left soft key acts as fire. Readers of the input code and authors of subclasses and tests misread these checks. I want names that match what each value means, with no change in behaviour.

In the canvas, both key handlers start with the same guards. It returns early when AppState.transitioning is set, when the app is not running, when AppState.currentViewId is not NONE, or when the app is busy. The drag and release handlers also return when AppState.activeLevelOf(app) differs from AppState.currentLevel(). The paint method sets transitioning to true when the screen is taller than wide but the canvas is wider than tall, or the other way round, and then fills the canvas black. So the flag means the canvas is turned against the layout. It does not mean a view change is under way, which is what the name suggests. That is the root of the confusion.

The worst case is currentViewId. The frame loop reads it, calls applyView when it is not NONE, and applyView resets it to NONE. So it is a pending request, and the true current id comes from currentLevel(). I will rename the field to pendingViewId and give the accessor the freed name, currentViewId(). I will rename transitioning to turned. The per-app record of the view where a pointer press began becomes pressedView, with pressedViewOf and setPressedView. savedFlag becomes leftKeySelects, which matches its doc comment. The private pause0 helper becomes sleep. I considered only adding comments at each use. But the field is read from the canvas, the frame loop and several tests, so a comment in one place would not fix the misreadings anywhere else.

Every change is a rename, so the logic must come out the same. The orientation test still compares screenHeight and screenWidth against getWidth() and getHeight() in the same directions. The pointer-pressed handler still stores the view it started in, and the drag and release handlers still drop events once the view has changed since the press. Reusing the name currentViewId for a method is the risky step, because any spot I miss would quietly swap "pending" for "current". Java keeps field and method names apart. Since the old field is renamed rather than kept, any leftover bare reference to AppState.currentViewId should fail to compile, not change meaning. I still need to check each site by hand.

Beyond the canvas, AppState needs the declarations, the reset in startup, the frame-loop check, and applyView updated. The subclass MIDletEntry compares currentLevel() with the game and level view ids in drawOverlay, so it moves to currentViewId(). The test harness's shows helper and PersistenceTest wait on currentLevel() and on the old field, and MenuTest asserts on currentLevel(), so they need the new names too. Other callers of savedFlag or the active-level helpers probably exist and still need a look.

As for tests, no new behaviour needs pinning. The existing waits are the real check. shows(view) must still resolve only once the view is on screen and nothing is pending. The menu test must still see view 1 after a drag that only moves the highlight, and the persistence flows must still reach views 1 and 3. If these pass unchanged apart from the names, the rename kept behaviour intact.